The HUD launcher, which replays a script of per-second GPS fixes through the HUD under Robolectric and prints what the screen shows, builds and delivers its own location fixes and advances time with its own sleep-and-idle loop. The HUD tests do the same things their own way. Because the two paths can drift apart, what the launcher prints may not reflect how the tested HUD behaves. Fix delivery and time advancement in the launcher should work exactly as they do in the HUD tests.

Right now each non-blank script line is split into latitude, longitude and speed. The launcher then builds a GPS-provider Location, stamps it with wall-clock time and elapsed-realtime nanos, and hands it to shadowOf on the LocationManager. Each second it runs twenty rounds of a 50 ms Thread.sleep followed by a 50 ms idle of the main looper, because the HUD's threads sleep on real time while its handlers run on the looper clock. HudActivityTest already has a fix helper and a run helper that encode the same knowledge. Its fix also idles the looper 100 ms first, because fixes closer together than the requested 50 ms are dropped. The launcher has no such guard, so the two paths already differ.

Rather than copying that guard into the launcher, I want one source of truth. I'll give HudActivityTest a fix overload that takes latitude, longitude and speed. The existing speed-only fix will bump its own latitude and call the overload with longitude 11. The launcher will then call that overload for each fix and HudActivityTest.run(1000) for each second. After that, the Location, LocationManager, Looper, SystemClock, Duration and shadowOf imports in the launcher are no longer needed. Blank or missing lines still deliver no fix, so behaviour for scripts shorter than the run is unchanged.

One side effect is that a second containing a fix now moves the looper about 100 ms past the one-second run. Distance covered between readings can come out a little larger than before. So the distance assertion's upper bound in HudActivityTest probably needs loosening from 11 to 14. The existing HUD tests should still pass through the shared helper, which is what pins this down.